In the zoomable image, pinch, pan and rotation gestures keep using the container size from the first layout. After a resize, such as a rotation, a window or split-screen change, or a parent re-measure, the offset clamping and bounds math go wrong. Gesture handling should track the current container size.

The gesture modifier in SwiftlyZoomableImage calls pointerInput keyed on Unit and runs detectTransformGestures inside it. The pointerInput block starts once and is never restarted. Any reads of containerWidthPx and containerHeightPx inside it are captured from that first run. The existing comment even says so. When the container later changes size, the handler keeps clamping pan and zoom against stale dimensions, so the image can drift past the edges or get stuck short of them.

The straightforward fix is to key pointerInput on containerWidthPx and containerHeightPx, so the coroutine restarts whenever either value changes. I'm choosing this over wrapping the sizes in rememberUpdatedState because keys are the idiomatic tool here. Size changes are rare, so restarting costs little, though a gesture in progress during a resize will be cancelled. I'll update the comment to match. A test should resize the container and then check that pan clamping uses the new bounds.